The fetch and find ("tao") gift calls take listener types named GiftMarkListener2 and GiftUnmarkListener. Those names don't say what the callbacks report, so callers and readers get confused. Give these listener types names that match the fetch and find operations they serve, across the gift API.

Today UserGiftManager.fetchGift takes a GiftMarkListener2, and GiftStatistics.fetchGiftById passes it into onFailureGiftFetch and onReceivedGiftFetch. The test implements onGiftFetchError on it, so it is really a fetch-result listener. taoGift and findGiftById take a GiftUnmarkListener, but what it reports is find results. Neither name says that. The "2" suffix is unclear, and "Unmark" clashes with the real unmark path, unMarkGiftOfGame, which takes its own listener. I'm renaming the two types to GiftFetchResultListener and GiftFindResultListener rather than adding new interfaces next to the old ones. Keeping both would leave two names for the same contract.

The rename has to reach every place that uses these types. That means both fetchGift and both taoGift overloads here, the fetch and find paths in GiftStatistics including the GiftFetchCallback field, the four callback task classes, UserGiftListener's extends clause, and the test's anonymous listener. I'll also rename the constructor parameters in the callback tasks, which are named after the old types. Other callers still need a search. Behaviour must not change, so existing tests should still compile and pass, including the fetch-again case in GiftDetailActivityTest.